ButtonColors keeps its shape as an Alignment, which is the wrong type. A button's shape is a Compose graphics Shape, and callers need to be able to pass one. Equality and hashCode should keep working on both colors and the shape.

ButtonColors holds two colors as packed longs, and its shape field is declared as Alignment. The class doc says equality compares both colors with ColorUtils.equalsColor and the shape with equals, and hashCode combines the same three fields. None of that needs an Alignment: the field is only ever a shape, so the declared type is simply wrong. Because of it, callers that have an androidx.compose.ui.graphics.Shape cannot build a ButtonColors without a cast or an adapter. The fix is to retype the field and the constructor parameter as Shape and import it. I would rather not wrap or convert the value, since that would add a layer over a plain typing mistake.

equals and hashCode go through Object methods on the field, so they should need no edits, but I still need to check them. Constructor callers that currently pass an Alignment will stop compiling and must be updated to pass a Shape. A test should build two ButtonColors with equal colors and the same Shape, assert that they are equal and have matching hashCodes, then change only the shape and assert that they are no longer equal.